When the shop's app-icon toggle names the usual icon and the app is freshly installed, the app still treats this as an icon change. It flips launcher aliases and shows a "the icon will change" toast although nothing visibly changes. A request for the icon that is already in use should do nothing.

Today `ApplyAppIconTask` decides whether the requested icon is already active by reading `getComponentEnabledSetting` for that alias. It returns early only when the state is exactly `COMPONENT_ENABLED_STATE_ENABLED`. On a fresh install nothing has been set at runtime, so the usual icon's alias probably reports `COMPONENT_ENABLED_STATE_DEFAULT` even though the manifest already enables it. The check then fails, so the task enables the alias, disables all the others and shows the toast. The raw setting is the wrong question. What matters is which alias is effectively current.

`AppIconReceiver` already has `getCurrentEnabledComponent`, which is private, suppressed as unused, and returns an `AppIcons`. I'll make it internal and compare its result to `newIcon`, rather than adding a second manifest-aware check inside the task. I still need to confirm that it resolves the default state the way the manifest declares it. A test should launch a fresh install with the toggle set to the usual value and check two things: no toast appears, and every alias keeps its state.